The abstract dust-info dialog binding carries its own inflate factory that hard-wires a concrete subclass, a specific dialog layout and a null binding component. The base binding should stay a plain abstract type, with inflation left to the concrete binding, so the dust-info dialog keeps inflating and showing as before.

Right now DustInfoBaseBinding exposes a static inflate(LayoutInflater) that builds a DustInfoBinding directly from R.layout.dialog_dust_info, passing null for the binding component. That ties the abstract base to one subclass and one layout resource, and it is the only reason the class imports LayoutInflater and the app's R. LoadingBaseBinding has the same shortcut for dialog_loading, so I'm treating both alike rather than fixing just one. Adjusting the factory to pass a real component would keep the coupling, so I'd rather take it out entirely and leave the base holding only the constructor and its fields.

With the factory and its two imports gone, every caller of DustInfoBaseBinding.inflate and LoadingBaseBinding.inflate still needs a look and has to create the concrete binding some other way. A test should pin down that the dust-info dialog and the loading dialog still inflate, show, and fill their text views.